Color lookups across the app go through an in-house compat.ColorResolver helper instead of the standard AndroidX call for resolving color resources. Replace those uses with the AndroidX equivalent, starting with the status bar color in GetStartActivity. Colors should look exactly the same, with one less custom dependency to maintain.

GetStartActivity sets the status bar to R.color.color_black through ColorResolver.getColor(this, ...). Its own comments say that black does not last, because the same window gets a status bar color of 0 at the end of the method. The call is still worth migrating for consistency. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so it drops in one for one. I swap the import and the call and leave the surrounding flag and window logic alone. I am not touching the odd GetStartBinding.lock reads next to these calls. What that field is for is unclear, and removing it is out of scope.

The same swap has to happen wherever ColorResolver is used. That includes AlertShowListener, RateDialog, StatusDialog, IncomingClickListener and NotificationClickListener, and probably others I still need to search for. I will only consider deleting ColorResolver once no callers remain. A test should check that each themed view, such as the dialog button text and the test button background, still resolves to the same color values.